FlipAnimation has small lint-level blemishes: the constructor's assignment of scaleMode ends with a stray double semicolon, and the mode 3 half check wraps a boolean comparison in a redundant ternary. They should be tidied so the code reads cleanly and static analysis stops flagging them, with behaviour unchanged.

The constructor stores scaleMode with a doubled semicolon, which is an empty statement: harmless, but noise that linters report. In the mode 3 branch, secondHalf is computed as interpolatedTime > 0.5 ? true : false, which just restates the comparison's own boolean result. I will drop the extra semicolon and assign the comparison directly. I am not rewriting the branch structure or the scale formulas, because the goal is cleanup with no behavioural change.

Semantics have to stay identical. The comparison is still strictly greater than 0.5, so at exactly 0.5 the first-half path still runs, and the comment's values (0.75 at 0.25, 0.5 at 0.5, 0.75 at 0.75 with minScale 0.5) should still hold. A test could pin those sample points for mode 3 to confirm that nothing shifted. No other files are changing, so there is no matching tidy-up elsewhere to check separately.